In the follow-widget screen, sub-widgets appear twice when a cached response arrives first and the final network response arrives after it, because both get appended. Items should appear once, with the final data taking the cached data's place. Separately, when a later request fails, the dialog and progress indicator stay on screen and should be dismissed.

The sub-widget request delivers results in two steps. One callback appends the cached body to filteredItems and calls setItems. Then onComplete appends the final response to filteredItems as well. The code comment even says both paths append, so the cached rows stay in the list and the final rows get added after them as duplicates. My fix is in onComplete. Before appending, I clear filteredItems from index start to the end, but only when the list is longer than start. This removes whatever the cached pass added and keeps the items that came before this batch. I take that to be what start marks, the offset where this page begins. If no cached body ever arrived, nothing is cleared. An empty final result still returns early, which leaves the cached rows in place. I'll update the comment to match.

The other onError further down the file is empty today, so a failed request leaves the dialog and progress indicator showing. I'll call dismissDialogs and hideProgress there. A test should cover three cases. First, cached then final gives exactly start plus the final count of items. Second, final alone gives the same count. Third, an error clears the progress UI.